StickerVM no longer builds against the reworked helper classes in the vision package. The save-to-sticker result callback has been renamed. The coroutine that loads every sticker category no longer takes the trailing continuation argument. The saveToSticker menu action is now reached through its getter. The save-to-sticker action and category loading must keep working exactly as before, and the sticker editor needs to compile again.

StickerVM.doSaveToStickerAction currently sends action 46 through MenuOperationManager. It builds the request from MenuActionGetter.saveToSticker.builder with the origin path and rotation, and it passes a SaveToStickerResultCallback bound to this VM. getAllStickerItemsByCategory runs LoadAllStickerItemsCoroutine on Dispatchers.IO with a third null argument. That null looks like a leftover continuation slot. The reworked LoadAllStickerItemsCoroutine is now a plain suspend (CoroutineScope) -> Unit. It takes only the destination list and the VM, and it delegates to vm.loadStickerCategories. The result handler for saving has become StickerSaveResultHandler. I also need MenuActionGetter's accessor, which I'm taking to be reachable here as getSaveToSticker(); I should confirm that against the getter's declaration before relying on it.

The fix is to follow those signatures rather than keep wrapper shims, so the call sites stay thin. The import swaps SaveToStickerResultCallback for StickerSaveResultHandler. The null argument is dropped. The builder chain stays the same: action id 46, originFilePath, bitmapRotate, build. withContext keeps the IO dispatcher, and the method still returns the list the block fills. Nothing about ordering changes, since the new block still fills recent first and then the other categories, per its doc. I should check that loadStickerCategories is visible to the coroutine class. A test should check that getAllStickerItemsByCategory returns the recent category first. It should also check that the save action delivers its result through the new handler to this VM.